The same-origin check that keeps H5API pages inside their starting site, and the fallback that sends every other link to the system browser, are copied by hand into several activities. The copies have already drifted apart: they handle ports, a missing start URL and a missing browser differently. Each web container should apply one shared rule for which links stay in the WebView and which go to the browser, and behave the same way when no app can open the link. Fixing that rule later should then be a single change.

In this payment activity, `shouldOverrideUrlLoading` loads a link in the WebView only when the private `isOwnPage` says the URL has the same scheme, host and port as `homeUrl`. Anything else goes to the private `openInBrowser`, which fires a browsable ACTION_VIEW intent and just prints the stack trace if no app can handle it. `HWGameActivity` holds a near-identical copy keyed on the intent's "url" extra. The talletra containers have their own variants, one of which also allows `file:` pages and normalises default ports. The problem is the duplication, not one wrong line.

I am moving both helpers into the existing `ActivityUtils` as static methods, `isSameOrigin(url, home)` and `openInBrowser(activity, url)`, and pointing each call site at them. I am not making a shared base WebViewClient, because the clients differ: QQ handling, `file:` allowance, and a non-http pass-through in the user container. A pure origin predicate plus a launcher is the part they really share. Caller-specific rules, like the `file:` scheme, stay inline at their own call sites. The shared helper treats a null home as an empty string instead of letting `Uri.parse` fail. It logs a missing browser through `LogUtils` instead of printing the stack trace.

Edge cases: ports are compared raw, so an explicit default port is not treated as equal to an omitted one. The user container currently normalises these, so its behaviour probably narrows, and it needs a check. Tests should pin these cases: same origin stays in the WebView; a different host, scheme or port goes out; a null home never matches an http URL; and a missing browser does not crash.